When the app hands an unknown store page off to the outside with openUrlInExternalWeb, Android can send the link straight back into the app, because the manifest routes the store's links to HomeActivity. The user either loops back into the app or is asked to pick it again. The link should open only in a browser or another outside app, once, and never come back into the app.

Right now openUrlInExternalWeb builds a plain ACTION_VIEW intent for the URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it directly. The app's own screens, HomeActivity among them, register for the store's links. So the resolver can pick the app itself, and a page the app already failed to handle comes right back to DeepLinkingHandler. Setting a package on the intent isn't workable because I don't know which browser is installed. Instead I ask the PackageManager which activities resolve the intent and collect those whose package is context.getPackageName(). I wrap the intent in Intent.createChooser and pass those components as EXTRA_EXCLUDE_COMPONENTS. The chooser needs the NEW_TASK flag when the context is not an Activity, so the flag moves onto it. The existing null/empty checks and the catch that logs stay as they are. If no own activity matches, the exclude array is just empty.

The test should open an unknown store page. It should check that exactly one activity is started, that it is a chooser, and that its excluded components hold the app's own handlers, such as HomeActivity.